The test host can start a server, create players, spawn things and tick, but a test cannot make a player right-click with the item in hand or read what the player was told in chat. Item behaviour such as mode toggles and enchantment switching cannot be checked end to end without both.

Host already gives tests a started server, a level, players and a way to tick the server. It has no way to make a player use an item, and no way to read the messages the game sends back. The item tests I want to write right-click the Void Protector, Chaotic Core and Chaotic Paxel and then check what the player was told, such as "Invulnerable Mode: Enabled". So I need two small static helpers on Host. The first has the player's game-mode handler (f_8941_) use the main-hand stack in the level with MAIN_HAND, the same path a real right-click takes. Calling the item's own use method directly would skip that path.

For messages, I read the packets the connection (f_8906_) has recorded in sentPackets. I walk them from newest to oldest and return the text of the latest ClientboundSystemChatPacket. If no such packet exists I return null, so a test that expected a message fails clearly instead of throwing. Because the helper always takes the most recent packet, tests must check the message after every use. Otherwise an earlier message could be mistaken for a new one.